The equipment maintenance pre-check answer sync can leave the device in a bad state after a partial or failed pull. If an insert into the local table fails, the error is printed and ignored, so the sync carries on as if it succeeded. The force-clean prune and the "last updated" bookkeeping can then run even though not every page arrived or got stored. Rows the server still has could be deleted, and the next sync would skip data. A sync should only prune, clear force-clean and record success after it has received and stored everything.

Today the sync loop pulls pages while `moreRecords` is true and collects ids into `arrKeys` across all pages. After the loop, if `forceClean` is set and `arrKeys` has entries, it calls `deleteExceptIDS` and resets the force-clean flag. Separately, when `moreRecords` is false and `saveData` is true, it writes a successful history record. The trouble is that `moreRecords` starts out true and only changes when a good response (result 1) comes back. Meanwhile `insertHistoryList` calls `bulkInsert`, prints any exception, and carries on. Its doc comment even says failures are swallowed. So a failed insert looks like success, and the prune can run against an incomplete set of ids.

I want one explicit signal that the whole pull finished. A local `complete` flag, set to `!moreRecords` whenever a good response updates `moreRecords`, says exactly that: the last page the server reported was received. I'll gate the prune on `forceClean && complete && arrKeys.size() > 0` and the success bookkeeping on `saveData && complete`. I could rely on `moreRecords` alone, but it has an awkward starting value, and it's the loop variable, which may get cleared on error paths. A separate flag that only becomes true on a real final page is harder to get wrong.

For inserts, `insertHistoryList` should stop swallowing errors. I'll treat a negative return from `bulkInsert` as failure, which is probably its error convention, though I still need to check that in the provider. Any exception gets rethrown as a `RuntimeException`, so it reaches the sync's outer try, though `complete` is already true if the failure comes on the last page, since it is set before that page's files are processed. The doc comment needs to change to say failures are rethrown. The empty-array early return stays. Other callers of `insertHistoryList` now get exceptions they didn't see before, so I need to check who calls it and whether that's acceptable.

Tests should pin down four cases. A sync that errors mid-page must not call `deleteExceptIDS` and must leave force-clean set. An insert that throws, or whose `bulkInsert` returns a negative value, must keep the history record from being marked successful. A clean multi-page run must still prune and record success. An empty id set must still skip the prune.